The OSDP firmware settings screen no longer fits the rest of the app. The Bluetooth layer, the shared title bar and logging have moved to new interfaces, and this screen still calls the old BLE manager, the old title bar setup and an unclearly named logging call. It needs to use the same Bluetooth service, title bar API and Timber logging as the other reader-settings screens. Behaviour must not change: auto-open paused while the screen is open and restored on exit, the read on entry, the write on confirm, and the back button.

Right now the screen gets everything through BluetoothAplication.getInstance().getBleManager(). In initData it calls setAutoOpenEnabled(false), disables the set button and reads the parameters. readOsdpParams calls readOsdpConfig with the reader address and a Lifecycle callback. The set handler calls OsdpUtil.buildFrimParams and then writeOsdpConfig. onDestroy turns auto-open back on. The title bar comes from TitleBarView.getInstance(), is configured with init, and the back handler is attached to backView. The two log lines in the read callback go through l.a.a.a, whose meaning is unclear from the call site.

Neighbouring screens such as the firmware list and the get-firmware-info screen are moving to getBluetoothService(), to TitleBarView.newInstance()/setTitle/leftContainer, and to Timber.d. This screen has to follow so it compiles against the same API and behaves the same way. The mapping I am using is: setAutoOpenEnabled becomes setAutoMode, readOsdpConfig becomes startReadKey, and writeOsdpConfig becomes startReadData. The last two names don't describe OSDP reads and writes, so before relying on them I still need to check in the service that startReadKey fetches the OSDP configuration and that startReadData writes the parameters staged by buildFrimParams. If the write doesn't pick up what buildFrimParams stored, the confirm button would report success without writing the right values.

I'm keeping the call structure as it is rather than restructuring anything. The Lifecycle callbacks, the try/catch blocks, the runOnUiThread hop into onParamsFetched and the order of buildFrimParams before the write all stay the same, so only the entry points change. I'm not adding a compatibility shim on the old manager either, because the sibling screens call the service directly and a shim would keep two paths in use. The log messages stay the same Chinese strings and move to Timber.d, which means the project needs the timber import in this file.

On edge cases, auto mode has to be symmetric. It is switched off in initData and back on in onDestroy, and both calls stay inside try/catch, so a missing service still ends in a printed stack trace instead of a crash, as it does now. The set button still only becomes focusable in onParamsFetched, so a failed read still shows osdp_firmware_getreader_fail and leaves the button off. The back handler moves from backView to leftContainer, which I take to be the same tap target in the new title bar; that is worth checking in the layout. Two comments still mention setAutoOpenEnabled and writeOsdpConfig, and I should touch those up so they match the new names.

For testing, I'll open the screen against a reader and check that auto mode is off while it is showing and back on after leaving. The read should fill in address, baud rate and key and enable the button. Writing should send the new values, which a second read should show. Back from the title bar should still go through onBackClick, and both log lines should show up in Timber's output.